The screen activities pass bare integer literals to the SSDP test manager. Screen identifiers go to activityNotification, a save-values code goes to setValue, and severity levels go to diag. Readers have to guess what 1, 16 or 3 means, and nothing ties these numbers to the manager's own definitions. If a code ever changes, or two screens pick the same identifier, the mistake would be silent. I want every call site in the test screen, and the matching calls in the other screens, to state by name which screen, value type or diagnostic level it means.

Right now TestScreen's onStart calls activityNotification with 1 and true, and onStop calls it with 1 and false. onStop also calls setValue with 16 to save values. sendDiagEmail logs with diag level 3 for the informational "sent email" message and level 1 for both failure paths, the IOException and the ActivityNotFoundException. The comments only say "Identifier 1", so the meaning lives entirely in the manager. ConfigScreen uses 2, ValueScreen uses 3, ConfigListAdapter sets raw valueType codes 2, 3, 4, 5, 10 and 11, and ValueScreen branches on them. It is the same problem across the app.

I'll reference named static constants on SSDPTestMgr rather than add local constants in each activity. The manager owns these codes, so naming them there keeps one source of truth. That way the start/stop pair in each screen cannot drift apart. An enum would be tidier, but it would change the signatures of activityNotification, setValue and diag, and every caller along with them. Named ints keep the existing API and behavior. The constants need to exist on SSDPTestMgr with exactly the current values: test screen 1, config screen 2, value screen 3, save values 16, info 3, error 1, plus the six value types. I probably should check that the manager's internal switch statements use the same names too. I'll also update the comments that mention the literal identifiers, including ValueScreen's class doc and keyboard-type doc, so they describe the types by name.

This should be purely a renaming, so behavior must not change. A test, or at minimum a check, should confirm that each constant equals its old literal. It should also confirm that TestScreen sends the same identifier on start and on stop, that onStop still sends the save-values type before the stop notification, and that the two error paths in sendDiagEmail still log at the error level.